Several Robolectric job test classes each carry their own private copy of the same MD5-hex helper, which they use to hash passwords the way the stub server expects. The copies can drift apart. One shared definition, kept next to the stub server that the hashing has to match, would avoid that.

Right now StartJobsTest defines a private md5 that runs MessageDigest "MD5" over the text's bytes and formats each byte as two lowercase hex digits. SettingJobsTest, ForumJobsTest and LoginJobsTest each hold an identical copy, and each imports java.security.MessageDigest only for that helper. The duplication is the whole problem. If one copy ever changed its encoding or case, logins in that suite would stop matching the stub server's records, and the failure would look like a login bug.

I'll move the function into the stubserver package as a top-level md5. It belongs there because the stub server is what the hashes have to agree with. Each test then imports stubserver.md5 in place of MessageDigest and drops its private copy. Because the name and signature stay the same, every call site stays as it is. The new definition has to produce exactly the same lowercase hex, using toByteArray's default UTF-8. I should still check whether any other test or the stub server itself has another copy worth folding in. The existing login-based tests already cover this, so they only need to keep passing.